The radius settings screen still refers to a radius-specific session type from the payment4 package and its field named dependency. That holder is being generalised and renamed across the project, and its adapter field renamed to match. The screen needs to compile against the new holder and field while saving the radius exactly as it does now.

In the radius save path of RadiusSettingsFragment, the code reads timer.session into a RadiusSession local. It takes a TypeSystemAdapter from session.dependency once to look up the saved radius through SettingsStore. It reads session.dependency again as the target before deciding whether to call updateSettings. The rename of the holder type and its field is happening in other files, so this file must follow. Otherwise it no longer builds. The fix here is mechanical. I swap the import to app.payment4.DependencyHolder, change the local's type, and point both reads at session.adapter. Java has no type aliases, and keeping a thin leftover RadiusSession class only to spare this one call site would leave two names for the same thing.

Nothing in the comparison against ze_2.a, the check that rejects values of zero or less, or the error message changes, so behaviour should be identical. I still need to confirm that timer.session is now declared as the new holder, and I need to search for any other users of the old field name. A test only needs to show that the screen builds and that saving a changed radius still reaches the same adapter.